The composable code for calendar cells refers to its unit return type through an unclear alias, `wu.o_2`, and returns its singleton as `wu.o_2.a`. The same concept appears in type arguments for layout content lambdas, node setters and click callbacks. That makes signatures hard to read and keeps these files tied to an opaque type instead of Kotlin's own `Unit`. The code should use `kotlin.Unit` everywhere the unit type and its instance appear, with unchanged behaviour, so that the composables are readable and consistent across the module.

In this file, `HolidayIconRow` and `HolidayCell` each build a layout from a content lambda obtained through `p_2.b(...)`. That lambda is typed `q_2<q1_2<p1.a_2>, Composer, Integer, wu.o_2>`. The restart lambdas recompose the function with `changed | 1` and return `wu.o_2.a`. Neither the type argument nor the returned value does anything except stand for "no meaningful result". The intent is probably `kotlin.Unit`, and `Unit.INSTANCE` is what Kotlin lambdas returning Unit hand back on the JVM.

I am replacing the type argument with `Unit` and the returned value with `Unit.INSTANCE`, and adding the `kotlin.Unit` import. I am not introducing a local alias or a wrapper, because the goal is to remove indirection, not move it. This only holds if `p_2.b` and the restart callback's function interface really expect Kotlin's Unit. If `wu.o_2` were a distinct class, the assignments would stop compiling or the generic types would no longer line up. That needs a look, but the sibling files make the same substitution throughout, so the types are probably the same. The applier guard, the `throw null` paths and the `changed | 1` rerun logic stay as they are.

The same replacement has to happen in the other composable files that use `wu.o_2`. That covers materializer types, the `fv.p_2` node setters such as `setMeasurePolicy` and `setDensity`, and callback parameters like `onAddBirthdayClick` in `EmptyBirthdayState`. Callers passing callbacks into these functions need checking too. A test should confirm that the module compiles and that recomposition through the restart lambdas still produces the same cells. For example, a holiday cell should render identically before and after a forced recomposition.